The chat screen's FCM token refresh no longer fits the REST client. After the service is rebuilt with the current society's password, the refresh call must still go out and its result must still update the screen. Without that, notifications for the user can silently stop.

Right now the chat activity rebuilds `call` through `RestClient.createService` and then calls `refreshFcm("refreshFcm", userId, value -> …)`, passing a callback as a third argument. Other calls in the project are moving to a form where the `RestCall` method takes only its request parameters and returns an rx stream that the caller subscribes to. `getMyUnits`, `deletePropertyData` and `addRatingServiceProvider` are being called that way. So `refreshFcm` probably returns an observable now, and the callback form no longer matches.

I'll call `refreshFcm` with just the action and the user id, put the work on `Schedulers.io()`, and subscribe with the same lambda. I'm not adding `observeOn(AndroidSchedulers.mainThread())` because the lambda already wraps its UI work, including the `tools` null check, in `runOnUiThread`. Adding it would only duplicate that hop. I need to check that this file imports `Schedulers` from the same rx package that `RestCall` uses. The subscribe has no error handler, and how failures surface still needs a look. A test should check that the request carries "refreshFcm" and the registered user id, runs off the main thread, and updates the UI on the main thread.